The music player plugins have small lint-level untidiness. In the prepared handlers, the duration goes through a throwaway local before it is sent to the total-time callback. The current-time runnable computes a total time it never uses. The completion handler logs through a fully qualified `android.util.Log` even though `Log` is already used unqualified in the same class. The wanted outcome is cleaner code with identical runtime behaviour.

In `Music2Player.onPrepared` I assign `mp.getDuration() / 1000` to `curtime1` only to pass it straight into `JSUtil.execCallback` for `totaltimeCallBackId`. I can pass the expression directly. Then `currentTimeRunnable` computes `totaltime` from `musicPlayer.getDuration()`, but nothing reads it. The log line already prints the raw duration, so I can drop the local. One note: it calls `getDuration()` a second time for logging, and that call stays. In `onCompletion`, `android.util.Log.d` can become `Log.d`. The unqualified `Log.i` and `Log.d` calls elsewhere in the class should resolve to the same class, but I should confirm the import before relying on it.

The sibling `MusicPlayer` has the same three patterns with `int` instead of `long`, so I am tidying it the same way. I am also dropping a redundant cast in `Video2Activity`. Behaviour must not change: the callback still gets the duration in seconds, with the same integer division. There is nothing new to test. A build plus a quick play-to-end check should confirm the total-time and play-end callbacks still fire.